The product-list fetching code carries leftovers that no longer earn their place: a hard-coded 10000 ms connect and read timeout on the HTTP request, defensive try/catch blocks in the screens that load product lists, an unused cache-key getter, and an unused row tag. Strip these so the loading path is simpler to read.

Right now, after ApiClient opens the HttpURLConnection, it sets both the connect and the read timeout to the TIMEOUT constant (10000) before reading the stream into a ByteArrayOutputStream. I'll drop those two calls and the constant, so the connection uses whatever timeout the platform applies by default. That default may be much longer than 10000 ms, or even unbounded, so I still need to check it, because both callers run the fetch on a plain background Thread and only post to the handler once it returns. The URL building and stream reading stay as they are.

The callers in Invest and HomeFragment currently wrap appContext.getProductList and getHomeProductList in try/catch with printStackTrace. Calling them directly only compiles if those AppContext methods throw no checked exception, which probably means they already handle AppException internally; I'll confirm that. Before removing them, I'll also check that nothing calls Entity.getCacheKey and nothing reads the product tag set on ProductAdapter rows. A test should confirm that both screens still receive a populated list, and receive null when the request fails.